When a download is queued and enters the pending state, only the notification updates. The library screen gets no signal until progress, completion or an error arrives. The UI should be able to show right away that a file is waiting to download.

DownloadManager's listener already posts EventBus events for progress, completion and errors, using DownloadProgressEvent, DownloadCompletedEvent and DownloadErrorEvent. Its pending callback, however, only calls notificationItem with the task's id, filename, status and byte counts. Subscribers in the library feature therefore learn nothing about a task until its first progress callback. On a slow start, an item can look idle even though it is queued. I will add a DownloadPendingEvent next to the other events in the domain events package. The pending callback will post it right after updating the notification, carrying task.getFilename(), which is probably the key the other events use to match a library item.

I am reusing EventBus rather than a new listener interface so subscribers keep one pattern. Library subscribers still need an @Subscribe handler to show a pending state. A test should check that pending posts exactly one DownloadPendingEvent with the task's filename.